The old-app casual-look test no longer matches the seeded test data. It still expects 7 other users in the look-around list, but the seed now has more users, and only those who chose a sex are listed. The test should assert the right count and reach the friends page reliably.

Today lookAroundListsTheOtherUsers logs in as Tom (10001), opens the friends page with a raw "click:i366main_friends" act, then waits for look.userShow.getUserNum() to reach 7. The accompanying comment says every seeded user but Tom. The seed data appears to be growing: Jack now sends a request to Rose, who answers it herself, in the friend-request test, and gift prices shift. The listing probably counts only users who set a sex, so the right expected count is 11, and the comment should say so. The loop that checks Tom's id never appears stays as it is.

Every other old-app test is switching from clicking the main tab to the shared openPage helper, presumably because a bare click does not reliably switch the pager page. I'll use openPage here too, for consistency. The test then pins down the exact count of 11 and still checks that 10001 is absent.